The callback that loads an applicant's profile fills the User with setters that do not match the field names other profile callbacks use for the account name and birth value. It also reaches the activity through the wrong nesting depth. Applicant profiles should save and notify correctly.

ApplicantUserCallback builds a User from a positional list: the id goes to both setYid and setAccount, and field 3, parsed as an integer, goes to setRegionId. The sibling callbacks (UserInfoCallback, FriendInfoCallback, PersonInfoCallback and others) are moving to setUsername for index 0 and setBorn for index 3. So this one should match: setAccount becomes setUsername and setRegionId becomes setBorn. Field 3 is the same birth value the others read, not a region. Keeping the old names alive as aliases in User would only preserve the drift.

The completion message 257 goes through outer.outer.outer.activity. I believe the callback actually sits one level deeper, so it needs outer.outer.outer.outer.activity; that nesting still needs a look. The blank-field NumberFormatException and the "1"-means-male mapping stay as they are. A test should check that the saved user has username equal to the id and born equal to field 3, and that message 257 reaches the activity.